Many UI classes check their parameters for null by calling `n_2.l`. That method lives in a Glide internal package, and its name says nothing about what it does. The checks should go through the standard Kotlin runtime's null-check helper, so the code reads clearly and no longer depends on a Glide engine internal.

Right now `TestUrlCheckListener.onCheckedChanged` calls `n_2.l(activity, "this$0")` before it writes to MMKV. The same call appears in the dice dialog, the span classes, the item binders and the result callbacks. `n_2` is imported from `com.bumptech.glide.load.engine`. Its name is unclear, and it ties ordinary null checks to a package inside an image-loading library. Each call site passes a value and a name string (a parameter name, or `"this$0"` for the captured activity or fragment), which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. So I will swap in that helper with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or using `Objects.requireNonNull`. The Kotlin call keeps the name-string convention these sites already follow, and the Kotlin runtime is probably on the classpath already, since other files import `kotlin.jvm.functions.Function1`.

I still need to confirm that `n_2.l` really is a plain null check. If it does anything more, swapping it would change behaviour. Every remaining `n_2` import has to go, including in the files not covered here. A test should pass null for a parameter and expect the exception to name that parameter, and non-null paths should behave as before. For example, the MMKV write should still happen before the process is killed.